Uploading my maps has a few rough edges. When the server answers with anything other than 200, a toast appears but the progress dialog stays locked in its busy state, so the user can neither retry nor tell what happened. Response objects are never closed. A reply that arrives after the user cancels can still move the dialog forward. And the map list is saved only when the upload reaches one fixed position, so it can be skipped when the last map items are not uploaded. Failures should be retryable, cancellation should stick, and the list should always be saved before its file goes up.

Today onResponse hands the OkHttp Response to handleResponse on the UI thread and never closes it. handleResponse checks code() for 200, advances the progress, calls makeImage, and then either saves through MyMapRepository.saveAsync or moves on to uploadFrom(i + 1). The save runs only when i == items.size() - 2. That hard-codes the assumption that the item just before the list file is always the one uploaded last. If trailing map items are skipped, that index is probably never reached, so the list file goes up without a save. On a non-200 reply only a toast is shown: uploading stays set and the action button keeps its busy label, so the dialog is stuck.

I'll close the response at the top of onResponse. Only code() is read afterwards, and that value comes from the response itself, not its body. I'll also check cancelled again inside handleResponse, because the user can cancel between posting to the UI thread and the runnable running. For the save trigger, I'll replace the fixed index with a check over the items that remain between i + 1 and the list file, using each item's hasContent, through a small helper. I'll also keep the guard that i is before the list index, so finishing the list file itself never starts another save. I still need to confirm that hasContent means what this condition needs, i.e. that it separates items still to be uploaded from those that will be skipped, so the save fires once after the last pending map item. The comment in startUpload about the "size - 2" check has to be updated. On failure I'll clear uploading and relabel the positive button as a retry.

Tests should cover: the save running exactly once before the list file, both when every map is uploaded and when trailing maps are skipped; a non-200 reply leaving the dialog able to retry; and a cancel during a pending response stopping any further work.